Two fields on Scene have names that hide what they do. `layer` is really the level index, and the GameScreen4 score tables and score submission read it that way. `ready` only controls whether the overlay is drawn. Give both fields names that say what they mean, so that readers and tests stop misreading them.

Today Scene has an int `layer`, set through its constructor. GameScreen4 uses it to pick a row of `scoreTables` and to pass the level to `GameState.submitScore`. The javadoc on `scoreTables` even says the rows are "read by scene.layer", which shows the name is misleading. The boolean `ready` is set true in GameStage's reset and is what decides whether `drawOverlay` runs in paint. GameScreen4 clears it when pausing or opening menus and sets it again on resume. So the field means "overlay visible", not readiness.

I'll rename the fields to `levelIndex` and `overlayVisible`. I'll also rename the Scene and GameStage constructor parameters and update the javadoc. This is a pure rename, so behaviour shouldn't change. Every reader has to move with it: GameScreen4, GameStage, MenusTest and EventMenusTest, and probably other subclasses or callers that I still need to grep for. The existing tests should pin this down. MenusTest checks `levelIndex` against `RankingTable.indices`, and EventMenusTest checks `overlayVisible` as the game pauses and resumes.